The composable content classes still refer to Compose runtime pieces through opaque aliases: `f0.X` stands for a mutable state holder and `f0.k_2.a` is the composer's empty-slot marker. This makes the remember-style caching hard to read and check. Each reference should use the real Compose runtime names instead, with the same behaviour.

In this panel the fill constraint block is cached in a composer slot. `composer.M()` reads the slot. When that value is identical to `f0.k_2.a`, `ConstraintBlock.FILL_CONSTRAINTS` is stored with `composer.j0`. The comment already calls that value "the empty marker", so I point `empty` at `androidx.compose.runtime.Composer.Empty` directly. For the state type, I import `androidx.compose.runtime.MutableState` under the alias `X` rather than renaming every use. That keeps the edit small across the many files that share this pattern. It also helps that the other files make the same swap, so they all stay consistent.

One catch: `MutableState` is generic. Any place in this file that names `X` as a type without a type argument will stop compiling and needs `X<Any?>`, as the sibling files do. The remaining `f0` imports, such as `f0.V0_2`, stay as they are. The identity check against the marker must keep working. So a test should confirm that the block is stored on first composition and reused on recomposition.